Every place that parses a server reply with Json.toObject has to cast the result back to the bean class it just passed in, such as RepairTypeBean or KeepBean. The cast is noise, and the compiler cannot check it against the class argument. Callers should get the requested type back directly, with no cast at any call site.

Right now Json.toObject probably returns Object. So in loadData the result is cast to RepairTypeBean, and in the file-upload handler it is cast to KeepBean. The same cast pattern appears in many activities, fragments and adapters. Each cast repeats the class literal that is already passed as the second argument. If the two ever drift apart, it fails at runtime with a ClassCastException instead of at compile time. The fix is to make toObject generic over the Class argument so it returns T. I still need to check Json itself, since it is not in this file. Once that is done, every caller can drop its cast. Callers that keep a cast would still compile, so the sweep is about cleanup, not about fixing a build break.

Behaviour must not change. Each handler still null-checks the result and returns false or shows the error toast when parsing fails. Those null paths must stay intact, which means toObject must keep returning null on a bad or empty reply rather than throw. A test should pin that down. It should parse valid JSON into a typed bean without a cast. It should also confirm that malformed or missing input still yields null.